The topic comment screen no longer fits the rest of the check-ins code. It still depends on a set of small initializer, trigger and result-listener helpers, an older markdown listener interface, data-binding inflation and hand-wired component setup, while the neighbouring topic detail and notes screens have moved to plain lazies, injected factories and view models owned by their hosts. The comment screen should work against today's topic detail: share the detail screen's view model so both tabs see the same state, use the current editor cards and markdown rendering calls, and keep its existing editing behaviour.

Today TopicCommentFragment builds almost every field through an unclear helper object. isCollaborative comes from CollaborativeFlagInitializer, the view model from TopicCommentViewModelInitializer, and topicId, meetingId, commentId, userId, the date formatter and the markdown renderer each come from their own initializer. Date and user selection state sit in FragmentBoundValues. onAttach pulls the factory and the connectivity live data out of the component by hand, and onCreateView inflates through DataBindingUtil. The editors are reached as myCommentEditor, collaborativeCommentEditor and sharedCommentEditor, and each editor gets DateSelectionTrigger and UserSelectionTrigger, while only the editable one also gets fragment result listeners registered on the activity's fragment manager.

The problem is that the surrounding code has moved on. TopicDetailFragment now takes a plain ViewModelProvider.Factory, reads its args with navArgs(), and its binding is becoming a public var. The notes fragments implement MarkdownChangeListener and get their view models from the navigation graph. Against that, this fragment's own view model is the wrong object. Comments are edited inside the topic detail's tabs, so the state has to be the parent's CheckInsViewModel5, not a separate per-fragment model.

So I make viewModel a lazy ViewModelProvider(requireParentFragment(), viewModelFactory) lookup for CheckInsViewModel5. That gives both tabs one instance. The cost is that the fragment now throws if it is ever hosted without a parent fragment. I document that rather than fall back to a private instance, because a private copy would quietly split the edits. isCollaborative reads "IS_COLLABORATIVE_SECTION" from the arguments and gives false when the arguments or the key are missing. commentState becomes TopicDetailUiState to match. I expose the parent's two styles bars, markdownBar and secondaryMarkdownBar, as lazies that give null when the parent is not a TopicDetailFragment or its binding is gone. The render helper already tolerates a null stylesBar. Injection shrinks to component.inject(this), and inflation uses ConversationBinding.inflate with attachToRoot still false.

The editor lookup moves to the card layout: myCommentCard, collaborativeNoteCard and otherCommentCard, each with noteContent. editorFor keeps its key mapping, so a null key still returns the shared editor, and that editor stays disabled in non-collaborative mode. The date and user triggers and their result listeners exist nowhere now. Rather than keep dead registrations, I wire ignoring listeners into setupMarkwon and say in a comment that the task-line icons open nothing yet. The onViewCreated calls for registerFragmentResultListeners go with them. The comment-state coroutine becomes a direct collectNotes() call, still launched on viewLifecycleOwner.lifecycleScope. The connectivity observer through ConversationActionsEnabler goes away with the manual component wiring. Whether actions need to react to connectivity again still needs a look. Rendering switches to setParsedMarkdown with buildSpanned, and the saved-state view uses view.show(). The once-only render rule keyed on a null onMdChangeListener stays as it is.

Other places have to follow. TopicDetailFragment's binding must be reachable from here, and the component needs an inject method for this fragment. The keyboard callback is now a CommentKeyboardCallback taking the fragment. The listener override becomes onMarkdownChanged, which still routes every edit by the mode flag: collaborativeComment when collaborative, and the other field otherwise.

A test should check that the fragment's viewModel is the same instance the parent TopicDetailFragment gets from the same factory. It should check that isCollaborative is false with no arguments and with arguments lacking the key. It should check that onMarkdownChanged writes collaborativeComment only in collaborative mode. In non-collaborative mode it should check that the other comment's noteContent is disabled, and that the first render does not overwrite text already typed.